The lyrics-error coroutine in the player screen, ShowLyricsErrorContinuation, is written against short, opaque type names for its coroutine base class, function interface, continuation, scope, unit value and suspension marker. Nobody reading it can tell what those types are. It should be expressed in the standard Kotlin coroutine and function types, matching the other coroutine classes being converted alongside it. Its behaviour must not change: it logs the exception message, then refreshes the lyrics for the given song, key and audio model. The goal is to make the code readable and maintainable.

ShowLyricsErrorContinuation is a two-argument suspend lambda. create builds a fresh instance carrying the exception, fragment, song, lyrics key and audio model, with the new continuation. invoke casts its arguments, calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend reads the COROUTINE_SUSPENDED marker but never uses it, and calls w8.c_2.G0 on the incoming result. It then logs "here 1: " plus the exception message, calls FragmentMainPlayerX.refreshLyrics and returns unit. Every one of these types is spelled with an unclear short name: rb.g_2, xb.p_2, pb.d_2, hc.v_2, lb.z_2 with its field a, and qb.a_2. That makes the class hard to follow.

Going by the call shapes, these names probably stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. The super(2, continuation) arity matches, as does the create/invoke/invokeSuspend trio. The sibling classes FetchLyricsContinuation, RefreshLyricsListContinuation and SaveCompleteCoroutine are getting the same mapping, so I use fully qualified names in the same style FetchLyricsContinuation and RefreshLyricsListContinuation do. I don't add imports to this file, and I keep it consistent with its neighbours. I leave w8.c_2.G0 as it is because I can't confirm what it is. It probably checks the result and rethrows a failure, but the siblings keep it too, so I keep it here.

The behaviour stays exactly the same. The log text, the null message that prints as "null", and the call order are all unchanged. The unused suspended marker stays so the body keeps its shape. The cast in invoke now goes to CoroutineScope, and that only holds if callers really pass a scope. The refreshLyrics signature stays untouched.

Other files have to agree. Whatever launches this lambda must hand it a kotlin.coroutines.Continuation, and the build must resolve the standard kotlin and kotlinx.coroutines classes. The remaining coroutine classes in the project still need a look for the same old names. A test should launch the lambda from a coroutine scope with a known exception. It should check that the error log gets "here 1: " plus the message and that refreshLyrics is called with the same song, key and model. It should also check that the result is Unit.INSTANCE, and that a null-message exception logs "here 1: null".